NaviActivityTest clears only the home, work and search-history addresses before each test. Any other process-wide app state left by an earlier test, such as navigation or speech state, can still leak into the next one. Each test should start from a fully fresh app, matching the route guidance tests.

Right now the @Before method, clearAddresses, nulls out HOME_ADDR, WORK_ADDR and HISTORY_SEARCHKEY through SpUtils and does nothing else. That covers the stored preferences this class cares about. It does not reset any other process-wide state the app keeps. RouteGuidanceTest now resets that state before each test and grabs the shared TextToSpeech from AppState so it can check what gets spoken. Other state that outlives a single test probably exists too, so these tests can depend on the order they run in.

I'll rename the method to freshApp and have it call AppState.reset(), then still fetch sp afterwards, since the tests use it. I'm assuming reset() also wipes those preference keys, which is why I can drop the explicit nulling. I still need to confirm that, because otherwise saved addresses would carry over from one test to the next. The method declares throws Exception because reset() may throw. The existing NaviActivityTest cases should still pass no matter what order they run in.